When the user drags the video seek bar, the code computes the target point in the video but stores it in a variable named `duration`. That name suggests the video's total length, which makes the seek logic misleading to read. The computed value should be named for what it is, a playback position, with no change in behaviour.

In the seek bar's progress handler, when `fromUser` is set, I read the total duration from the media player and scale it by `progress / 1000`. The multiplication comes first, so a 90000 ms video at progress 250 gives 22500 ms. That result goes to `player.seekTo` when the player is not released, and it is formatted for the position text when that view exists. The local is called `duration`, even though the real duration is `total`. A reader could easily think we seek to the end or show the total length. Renaming it to `position` fixes that. The arithmetic stays the same, including the long math and the `(int)` cast for `formatTime`.

I am not reworking the logic, for example by reusing the player reference that is fetched twice. This is a naming fix only, and I want behaviour to stay exactly as it is. The other edit is a Javadoc fix in PromoClickListener that names `onItemClick` instead of `onPromoClick`, and it is just as cosmetic. A test should still pin that progress 250 on a 90000 ms video seeks to 22500 ms and shows that value in the position text.